The paged list models, starting with the parking-lot search, take their page number and page size in parameters called mebId and mebToken. These names suggest member credentials, so readers and callers are misled. The parameters should be named for what they actually carry.

Right now PloSearchApi.getList takes (PtrParamInfo params, String mebId, String mebToken). It puts mebId under "pageIndex" and mebToken under "pageSize", then signs the map and calls getPloSearchList. The names look like they come from a member-auth signature on the MvpModel override. Nothing in this method uses them as member data. The only thing wrong is that they are misleading. I could leave the names and add a comment, like the ones already in SectionListApi and MonthCardListApi that say "mebId carries pageIndex". That only records the confusion. Renaming to pageIndex and pageSize fixes it.

Renaming a Java parameter in an override doesn't change behaviour or how callers call it. The request map keeps the same keys and values, and a null keyword is still stored as-is. The same rename belongs in AreaSectionApi, SectionListApi, MonthCardListApi and PloCardListApi, and their comments need updating too. Probably the MvpModel declaration should match. A test should check that the values passed in reach the signed map under "pageIndex" and "pageSize", unchanged.